The personal comment screen (and similar upload screens) misbehaves on several error paths. If camera permission is denied, the wrong dialog is dismissed. If the picked video cannot be read, the flow carries on with a broken player. A video over 20 seconds leaves its player unreleased. A failed image compression gives the user no feedback. A null response message can crash the success handler. These paths should fail cleanly and tell the user what happened.

When camera permission is refused, the permission branch dismisses `photo`. That branch belongs to the video capture flow, though, so the dialog on screen is `dlg_viedograph` and that is the one to dismiss. In the video selection path, `mediaPlayer.prepare()` sits inside catches that only print the stack trace. After that, `getDuration()` runs on a player that never prepared, and the flow goes on as if the video were valid. I'll have both catch blocks release the player, toast "选择的视频无法播放，请重新选择", and return. The over-20-second branch also returns without releasing the player, so it gets a `release()` before its toast. I'm not sure the player is released on the success path further down; that still needs a look.

Two smaller fixes. The compression `onError` only logs with `Debug.e`, so I'll add a toast asking the user to pick the image again. `requestSuccess` calls `info.equals("ok")`, but `info` is `@Nullable`, so it becomes `"ok".equals(info)`. A null message is then treated as not ok instead of crashing. The same patterns exist in the dissent and business shop activities, and they should get matching changes. Tests should cover: a corrupt or unreadable video showing the toast and not proceeding; a 20+ second video being rejected; denied camera permission closing the video dialog; and a null `info` not crashing.